The group statistics screen is out of step with the shared logging helpers and the group data model that the other screens and chart views are moving to. As a result it logs activity entry differently and names the per-device summary type inconsistently. It should follow the same conventions as the rest of the code so the group screens stay consistent and keep building together.

In onCreate, GroupStatisticsActivity logs entry with LogUtil.i(LOG_TAG). Other activities such as HealthReportActivity, SportChartsV2Activity and SocialMyProfileActivity are moving from their own entry helpers (logEnter, logActivityStart) to a single LogUtil.trace call. I'll switch this one to trace as well, so entry logging looks the same everywhere. Separately, the device-table code reads mMainPartBrief.device into a local typed GroupInfo.DeviceCount. The group model's nested device type is now GroupInfo.DeviceInfo, matching the histogram and stat views that now take GroupInfo with ChartPoints and stepChart.

Only the declared type changes. The null check on device and the cling > 0 branch that adds a ClingDeviceUserPercentView stay as they are. I still need to check the rest of this activity for other uses of the old type or old LogUtil helpers. I also need to confirm that DeviceInfo keeps the cling field and any other counters this code reads. A test should confirm that the device table fills the same way for non-null, zero and positive cling values.